The trade screen's no-argument callbacks are typed inconsistently. Some places use functions.Function0, others cast to b6.a_2, and others expect Kotlin's standard function type. Callbacks such as onNext, onOverflow, onNextStock and onShare should all carry the standard kotlin.jvm.functions.Function0 type, end to end. That way a lambda from one composable can be handed to the next without unchecked casts between unrelated function types. Those casts are brittle and hide mismatches.

Right now the restart blocks for PlaybackControls, StockBar and the overflow menu store their zero-argument callbacks as functions.Function0. TradeComposables declares the same parameters the same way, and then casts onNext to b6.a_2 for AutoAdvanceEffect. TradeContent casts onNextStock, onShare and onUserDrag to b6.a_2 before calling the portrait and landscape panes. So one callback passes through several nominal types. Each restart block calls its composable again with the same arguments, so its field types have to be assignable to the composable's parameter types. I'm moving the composables, ScreenComposables, StockBarActions and TradeContent to kotlin.jvm.functions.Function0 together, and the restart classes follow as Function0<Any?>.

Replacing the casts with the standard type, rather than adding more adapters, removes a whole class of ClassCastException risk. The restart blocks should use Function0<Any?> rather than Function0<Unit>, because the Java side uses the raw type and the invoked result is ignored. I'm leaving the one-argument functions.Function1 callbacks alone for now. They still need a look, along with the b6.k_2 casts.

The other places that construct these restart blocks, and any callers still passing b6.a_2 instances, need checking. Each of those must actually implement Function0. A test should recompose PlaybackControls and StockBar through their restart paths, and confirm that onNext and onShare still fire without cast failures.